On the map screen, two things need to be guaranteed and kept that way. First, when the point picker opens, either on a tapped spot or in its fuller form with the wind speed, no other control or overlay of the screen may draw over it. The card has to be readable as it is. Second, the legend's colour scale for wind and for rain must run all the way to the last colour of its palette, rather than stopping short of the top colour. Both are easy to break without anyone noticing, so the map tests should catch either one.

The map tests currently accept the picker as soon as `isShown()` returns true for `map_picker_spot`, or for the picker's second value text. That only proves the view and its ancestors are visible. A sibling laid over the picker, such as a button column, the legend or an overlay view, would leave `isShown()` true while hiding the card. For the legend, the only check on the scale is that the temperature scale's `GradientDrawable` has at least five distinct colours. Nothing checks wind or rain, and nothing checks where any scale ends, so a scale that drops its top stop passes.

For the overlap I want to test what is actually drawn, not compare rectangles. Bounds checks would flag full-screen overlays that are transparent over the picker, and they would miss a view that draws outside its bounds. So I switch the class to `GraphicsMode.Mode.NATIVE` so Robolectric renders real pixels. I draw the whole screen into a bitmap and crop it to the picker's area. Then I make every other visible sibling in the picker's parent `INVISIBLE`, draw again, and compare the two crops with `sameAs`. I use `INVISIBLE` rather than `GONE` so the layout stays put and the picker keeps its position. Only siblings that were `VISIBLE` are touched, and exactly those are restored afterwards, so the rest of each test runs on an unchanged screen. I look the picker up as the parent of `map_picker_lat_lon`, which avoids depending on an id for the card itself.

This has a few limits. The crop uses the picker's `getLeft()` and `getTop()`, which are relative to its parent. That is right only if the parent sits at the screen's origin, which is probably the case here, but I should confirm it. Hiding the siblings also hides whatever lies beneath the picker, the map included. The two crops match only if the picker paints an opaque background over its whole area. That is a reasonable thing to demand of the card anyway, but it means a translucent picker would fail this check. I call the check in both picker scenarios: after the legend update in the spot-marker flow, and after the speed text is verified in the fuller picker flow.

For the legend I compare the last `ColorStop` of a palette from `LegendPalettes.INSTANCE` with the last colour of the legend's gradient. Wind is checked right after the markers load, since wind is the starting parameter. That means the `MapLegendView` lookup has to move up to that point, and the later temperature block reuses it. The wind check goes through `runUntil`, because the legend may update after the tiles arrive.

Rain is tested after the temperature check. I click `button_parameter_rain` and wait until the `/rainsnow/` tiles are requested and the legend ends with the last colour of `getPrecipitationColors()`. Then I click temperature again, because the superforecast step that follows waits for `/temperature/` tiles on `sfc`. Without switching back, that wait would hang or pass for the wrong reason.

The tests should pin down two things. The picker's pixels must be identical with and without its siblings drawn. The last stop of the wind and rain palettes must be the last colour of the legend's scale. I am not fixing a stop count here; the existing check on distinct temperature colours stays as it is.